The loyalty product list built by ProductsLoadTask3 shows items without their names, and the image path it hands on still carries the backend's escaped slashes. The task also calls an image-URL helper that ImageUrlUtils does not provide. Each product should show its name and a usable image path.

Today ProductsLoadTask3 builds imageUri from the image name plus extension and passes it to ImageUrlUtils.resolveUrl. ImageUrlUtils now offers only cleanUrl, so that call cannot stay. The task then fills only giftItem.name, while ProductListAdapter displays title, so each row's label stays empty.

I could switch to cleanUrl, as the alert fetch tasks do. But cleanUrl also drops the scheme, the host and any leading slash, which would change the form of whatever this path is loaded from. I only want the backslash escapes undone and the rest kept as is. So I use StringEscapeUtils.unescapeJava, which matches the sibling ProductsLoadTask. That means importing org.apache.commons.lang3 here, and I still need to check that the dependency is on the build path. I probably should also confirm that unescapeJava turns an escaped slash into a plain slash.

For the label, I set name and title to the same itemName, so any code still reading name keeps working.

A test should feed one product with a slash-escaped image path and check two things: the stored URI has plain slashes with its host and prefix kept, and title equals name.